The static text form spec's serializer calls kotlinx.serialization and Kotlin runtime members by unclear one-letter names (Intrinsics.b, Intrinsics.g, decoder.c, L, k, C, b) and lacks the imports to resolve them. Readers can't tell what each call does, and the class probably won't compile against the real libraries. It should use the libraries' public names and import the types it uses. Serialization behaviour must stay the same: the api path falls back to "static_text" when absent, and stringResId is still always written.

StaticTextSpec has a hand-written serializer. deserialize opens a structure on the decoder, makes the sequential-decoding call, then loops on an element index. Index -1 ends the loop, index 0 is the api path, and index 1 is an int stringResId. Bit 0 or bit 1 goes into presentFields as each field is read, and any other index throws UnknownFieldException. It then closes the structure and builds the spec from the mask. serialize writes the api path only when defaults must be encoded or the path differs from IdentifierSpec.Companion.a("static_text"). It always writes stringResId, then closes the structure. equals compares apiPath through Intrinsics. The logic is fine. The problem is that almost every library call goes through names like c, L, k, C, b and g, and the class doesn't import KSerializer, Intrinsics, CompositeDecoder, CompositeEncoder, Decoder, SerialDescriptor, UnknownFieldException or IntSerializer.

The cause is naming, not behaviour. Each short call lines up with one public member by its position and arguments. The first call on a Decoder that yields a CompositeDecoder is beginStructure. The closing call with just the descriptor is endStructure. The parameterless call before the loop is decodeSequentially. The per-iteration call returning an index is decodeElementIndex. The (descriptor, 1) read of an int is decodeIntElement. Intrinsics.b with two objects is areEqual, and Intrinsics.g with a value and a parameter name is checkNotNullParameter. IntSerializer.a is the singleton, so it becomes IntSerializer.INSTANCE.

I'll call the real kotlinx.serialization and kotlin.jvm.internal members directly and add the imports. The other option is a local shim that keeps the short names and forwards to the library. That keeps the code opaque and adds a layer that someone has to maintain. Direct names also match how the library documents generated serializers, which makes the field-mask logic easier to check.

I have to be careful not to go past what I can map with confidence. compositeencoder.E (the element write with a serializer) and compositeencoder.z (the int write, called with the index before the descriptor) probably correspond to encodeSerializableElement and encodeIntElement. The argument order of z is unusual, though, so renaming it without checking would risk swapping parameters. I'll leave E, z, IdentifierSpec.a.a, IdentifierSpec.Companion.a and EncodingChecks.shouldEncodeDefault alone for now; they need a separate look. The order of calls must stay the same: beginStructure, decodeSequentially, the index loop, endStructure. The result of decodeSequentially stays discarded, as it is today, so every input still goes through the index loop. The -1 sentinel, the bit values 1 and 2, and the unknown-index throw all stay as they are.

The same renaming applies to the serializers that sit beside this one. AuBecsDebitMandateTextSpec and AddressSpec use the same pattern, including decodeBooleanElement for AddressSpec's showLabel. LoginResponse's imports, apart from Encoder, fa5, ur0 and vf3, move to the kotlinx.serialization and kotlin.jvm.internal packages, and its StringSerializer.a becomes StringSerializer.INSTANCE. The rest of the project probably still needs a search for leftover short calls on these types.

A test should round-trip a StaticTextSpec with a non-default api path and a stringResId. It should also decode input that has only stringResId and check that apiPath comes back as "static_text". When defaults aren't encoded, encoding a spec with the default path should leave the path out while still emitting stringResId. An unexpected element index should raise UnknownFieldException. Finally, equals should treat two specs as unequal when their apiPath differs.